The technical complaint screen's binding class is hard to read and maintain. Its overrides and calls use opaque single-letter names such as d(), h(), j(), p() and a(), and LiveData values are read through d(). The view ids come from R.ViewIds, the submit click launches its coroutine through obscure androidx.lifecycle.v0_2 helpers, and the listener and tag imports point at the old callback and tags packages. The class should use the standard data-binding, LiveData, coroutine and R.id names, and the packages the other binding classes now use, so it stays consistent with them and can be understood without guessing.

Right now this binding class works, but almost nothing in it says what it does. The constructor sets dirtyFlags to -1 and then calls j(), which assigns 16 and calls p(). d() is the override that reads the view model's complaintItems and state LiveData, each through liveData.d(), and pushes them into the views. h() reports whether dirtyFlags is non-zero. The two setters OR in bits 4 and 8, call notifyPropertyChanged with 4 and 90, and then call p(). The inner ComplaintTextWatcher implements InverseBindingListener through a(). The submit handler starts SubmitComplaintSuspend through androidx.lifecycle.v0_2.L(v0_2.F(vm), null, 0, ..., 3).

These names are ViewDataBinding's own lifecycle methods, so each one should be spelled the standard way. d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, p() is requestRebind, the listener's a() is onChange, and LiveData.d() is getValue. The sibling bindings are being moved to the same vocabulary at the same time. EmailUpdateBinding2 now uses MutableLiveData.setValue, HelpBinding2 uses mapBindings and invalidateAll, and AuthStepEightBinding2 now imports InverseBindingListener. PositionClickListener also now lives in app.ui.listener, and BindingTags lives in binding. If this class keeps the old imports, it will stop compiling once those moves land. So I am changing the names throughout instead of adding thin forwarding wrappers. Two naming schemes side by side would be worse than either one.

The coroutine launch needs the most care. L(F(vm), null, 0, block, 3) looks like Kotlin's default-argument bridge. The mask 3 says the first two optional arguments fall back to their defaults, so I will spell the call out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same: the same scope, the same default context and an immediate start. HelpBinding2 is getting the identical rewrite for OnCallSupportClickCoroutine, which keeps the two consistent. I still need to check that this launch overload resolves from Java without the $default bridge.

Several things must not change. The dirty-flag masks (25 for the items, 26 for the state), the live-data registration slots 0 and 1, the PositionClickListener position 1 for submit, and the BR ids 4 and 90 all stay as they are. The VIEW_IDS table keeps the same slot numbers 4 through 9 and only moves from R.ViewIds to R.id. That only works if those six ids really exist under R.id, which I need to confirm in the layout. The comment about -1 being replaced by 16 now has to name invalidateAll. That replacement is an assignment, not an OR, so the first pass still binds everything up to bit 16.

Other code needs a look too. The base TechnicalComplaintBinding and any callers that still use the short names, such as tests or fragments calling j() or d(), will have to follow. The PositionClickListener callback interface presumably now declares onItemClick, as HelpBinding2's switch from onViewClicked suggests, so this class's click override should be checked against it. TextViewBindings keeps its import, so the text watcher's own logic does not change beyond the method name.

A test should inflate this binding with a fake view model and check the visible behaviour after executePendingBindings. It should see the complaint list reach the RecyclerView, the submit button's enabled state and alpha follow TechComplaintUIData, and a typed edit flow back through onChange. It should also check that clicking submit with a view model present launches SubmitComplaintSuspend, and that with no view model the click does nothing.